After the document is scrolled, the page view can keep showing content drawn at the old position until something else marks the cache dirty. Scrolling needs to always produce a freshly drawn view at the new position, so stale content never shows.

In the draw path of PageLayout, the cached view bitmap is rebuilt only when cacheValid is false. Right now it gets cleared when dirtyRects holds entries, and probably at a few other spots elsewhere. A change in scroll position does not clear it on its own. The view point that gets passed in is something the callers mutate in place, so I can't tell a scroll happened by comparing object identity or by keeping a reference to it. That object will already hold the new values.

My plan is to store a separate DevicePoint, cachedScroll, that records the x and y the bitmap was last drawn at. On each draw I compare view.x and view.y against it. If either differs, I copy the values over and set cacheValid to false, before the existing rebuild check runs. Copying the coordinates is what matters here, because keeping a reference would alias the callers' point and never see a difference. At startup cachedScroll is probably (0,0), and cacheValid starts false anyway, so the first draw is covered. A test should scroll by changing the same point object in place and then assert that the bitmap is redrawn. It should also check that drawing twice at an unchanged scroll does not force a rebuild.